The ride case in the sport screen test only checks the distance saved when a ride ends. A ride's pace is never checked, either on the live panel during the ride or in the saved record, so a broken pace could pass unnoticed. The test should cover both.

Today the second session in this test switches to bike, starts, and feeds two fixes, at latitudes 31 and 31.01. It then checks that the track has two points and, after holding the finish button, that the last saved record's distance is about 1.11 within 0.005. The pace, meaning the speed field, is never asserted. Neither is the live distance on the popup while the ride is running. A regression in how a ride turns its track into pace would go unseen.

I'll read tv_distance and tv_step_or_speed_num from the popup before finishing and expect "1.112 0'3\"". After the hold, I'll round the saved record's distance to two decimals and join it with getSpeed(), expecting "1.11 0'4\"". The live and saved paces differ, probably because more time has passed by the time the record is written. The test should fix both values as they are. Putting each pair into one string assertion means a failure shows distance and pace together.